The SOAP client response code, mainly the fault-reading path, compares XML scrap types against bare integers: 2 for a start element, 3 for an end element, 4 for content. A reader has to guess or rely on the trailing comments to know what each number means. If the numbering ever changes, these checks break with no warning. I'd like these comparisons and reader calls written in terms of the named scrap kinds so the parsing logic reads clearly and stays tied to the scrap type definitions. Behaviour must not change.

Right now `ClientResponseImpl` walks the response with `_reader.peek()`, `_reader.next()` and `_reader.next(int)`, and it checks `scrap.type()` against the literals 2, 3 and 4. The comments beside them show what each one stands for: 2 for `<result>`, `<faultcode>` and `<detail>` starts, 4 for the value and fault-string content, 3 for the matching closes. So 2 is element start, 4 is content and 3 is element end. These literals turn up in the method-start check, in the `_RPC_RESULT` skip, and all through `readExceptionInfo`: the faultcode/Code and Value descent, the SOAP 1.2 loop that runs until the `</Code>` end tag, the optional faultstring content, the faultactor check, and the detail check.

There is no bug in the logic. The problem is that these numbers are magic values. They are duplicated from the scrap type definitions, and nothing at compile time keeps the two in step. `XMLScrap` probably already exposes named constants for these kinds, `ELEMENT_START`, `ELEMENT_END` and `CONTENT`, and I need to confirm they equal 2, 3 and 4. If any value differs, swapping them in would quietly change which tokens the reader accepts. In that case the literals were wrong and the fix is a behavioural one, which I should treat separately.

I could add private constants in this class. But that just moves the duplication instead of removing it. Referencing `XMLScrap`'s own constants ties this file to the single definition. Both `next(int)` and `type()` already take and return plain ints, so no signature changes.

Control flow has to stay identical, and a few places need care with that. The initial `scrap.type() != ...` check calls `readMethodStart()` whenever the next scrap is not a start element, and that has to remain a not-equal test. The SOAP 1.2 do-while keeps its null check and its case-insensitive match on "Code". In the faultstring block, the empty-string default must still apply when the next scrap isn't content. `equals("faultactor")` stays case-sensitive and `equalsIgnoreCase("detail")` stays case-insensitive. I won't touch any of that. Other classes around the reader probably use the same literals too, but this change is limited to this file and those can be handled later.

Tests should pin down behaviour, not naming. A SOAP 1.1 fault with faultcode, faultstring, faultactor and detail should produce an `ApplicationException` with the stripped code and the right string. A SOAP 1.2 fault with nested Subcode elements should still find the end of Code. A fault with an empty faultstring should yield "". An RPC response that starts with `_RPC_RESULT` should skip the result element. If those all pass before and after, the constant values line up.